When the withdrawal submit request gets no reply (a null result), the loading dialog never closes and the user gets no message. The screen appears stuck. A missing reply should close the dialog and show a network-error toast, just as a failure reply does.

Right now `WithdrawSubmitCallback.back` only acts when `result` is non-null. A result code of 0 sends message 2301 and leaves the dialog open. Any other code dismisses `activity.loadingDialog` and toasts `result.getMsg()`. A null result falls through the `if` and nothing happens, so the spinner stays up for good. I am adding an `else` branch for the null case that dismisses the dialog and shows "网络异常". I am not routing null through the failure branch, because there is no message to read from a null result, so it needs its own fixed text. I will also update the comment so it says the dialog closes on no reply.

The same gap exists in `ChangeTransPwdVerifyCallback`, which dismisses but shows nothing, so it gets the matching toasts. Other callbacks probably need a look for the same pattern. A test should feed `back(null)` and check that the dialog is dismissed and the toast is shown. It should also confirm that code 0 still sends 2301 without dismissing the dialog.